Imported ROMs in the retro games library cannot be opened. The local games list hands each game's file path exactly as the database stores it. For imported games that path is relative to the app's files directory, so the pages that open a game receive a path that does not resolve. The list should give every game's file as a full, absolute path so that games open from the library.

Right now `localGames()` turns every retro_games row into a `RetroLocalGame` and passes `it.filePath` through unchanged. According to the ROM scanner's import, that value is stored relative to the app's files directory. Whatever consumes `RetroLocalGame` to open a game probably treats the path as complete, so it never finds the file. I could resolve the path in each page that opens a game. Doing it once in the repository's mapping is simpler: every consumer, whether the view model or the local tab's grid, then gets the same usable value, and what is stored in the table stays as it is.

To resolve it I build a `StoredFile` from `PaymentHelper.getAppDirectory()` and the stored path, then take its `absolutePath`. I still need to check that `getAppDirectory()` really returns the files directory the scanner writes relative to. I also need to check how `StoredFile` handles a `filePath` that is already absolute, as server games' rows might hold. A `java.io.File`-like join would prefix the directory onto it, so those rows need a look. The KDoc should say that the listed file is resolved in full. A test should pin down that a row with a relative path comes back as the app directory joined with that path, and that the navigation id and the other fields stay as they are.